The uranium fuel types and several inventory filters rely on lambdas and java.util.function, which probably blocks building at the older Java language level the project wants to support. Each uranium type must still return a fresh copy of its own ingot, looked up only when asked, and filters must keep their exact matching behaviour.

Right now UraniumBase stores a Supplier<ItemStack> and getUraniumIngot calls it and copies the result with func_77946_l. Each subclass passes a lambda such as () -> Ic2Items.uraniumIngot. The supplier matters: it delays reading the Ic2Items field until the ingot is requested, and that field is probably not yet filled when the uranium types are built. So I can't just pass the ItemStack into the constructor, because that would capture the value too early. I could write a small supplier-like interface of our own, but that adds a type for one use. It is simpler to drop the field and constructor parameter and make getUraniumIngot abstract-by-omission, with each of StandartUranium, RedstoneUranium, BlazeUranium, EnderUranium, NetherStarUranium and CharcoalUranium overriding it to copy its own Ic2Items ingot. The read stays lazy and each call still returns a copy.

The same goal covers the filter lambdas in PriorityTransporter, TileEntityTerraformer, TileEntityNuclearReactorBase and ContainerNuclearReactor. These become anonymous IFilter classes with identical conditions. Other lambda uses probably still need a look. A test should check that every uranium type returns its matching ingot after items are registered, and that changing the returned stack leaves the shared Ic2Items stack unchanged.